In several Android source files, the imports of com.evrivex.upark.common.Constant and com.evrivex.upark.common.utils.StringUtill sit at the end of the import block, after java.util and other groups. They should sit in the alphabetical com.evrivex.upark group. That keeps imports consistent and diffs clean.

In this file, the Bluetooth lock choice screen, Constant and StringUtill are imported after java.util.List, apart from the other com.evrivex.upark imports. They were probably appended at the bottom rather than sorted into place. The same thing happens across many classes: the record list, the coupon screens, the device fragments and others. Here I move both imports to sit right after com.evrivex.upark.R and before com.evrivex.upark.custom.MyRecyclerView, which is alphabetical order. java.util.List stays in its own group at the end.

I considered only deleting and re-adding the imports wherever they land. Sorting them into the existing groups instead matches the layout the other imports already follow. The other affected files need the same fix. In one file android.os.Build also comes before android.content.Context, which is out of order. Behavior does not change, because import order has no effect on Java semantics. The check is that the project still compiles with no duplicate or dropped imports.